The create-task sheet code carries names that mislead readers. The selected task type sits in a variable called `it`, and the surface colour is pulled into a local used only once. Elsewhere, `isClientAdmin` actually means any client user, and `cname` is a cryptic name for the client name. Rename these so the code says what it means, with no change in behaviour or appearance.

In TaskTypeItem the selected type is read from selectedType.value into a local named `it`. That reads like an implicit lambda parameter and is confusing outside a lambda. I'll rename it to `type` and use that for the null check, typeColor, typeIcon(type.typeEnum) and the name label. The local `surface` holds MaterialTheme.colorScheme.surfaceVariant and is used exactly once, as the Surface colour, so I'll inline it. Both are direct substitutions, so the rendered item and its click behaviour stay the same. When selectedType is null the item still draws nothing. The remembered HideFormAction(showForm) lambda is not touched.

This cleanup goes together with renames in the neighbouring sheet files. isClientAdmin becomes isClientUser, because it is computed from role?.isClient == true, which covers every client user and not just admins. It has to change in CreateTaskSheet, createTaskSheetContent and taskFormContent together. ClientNameItem and ClientNameRow switch from cname to clientName. Renaming across files is safer than adding aliases, and the compiler will catch any call site I miss. A quick build plus a check that a selected type still shows its icon, colour and name is enough. No new test logic is needed.